Each card page in the pager shows its list of cards but gives no sense of how many there are. Users want to see the number of cards on each page at a glance. The number should be hidden when a page has no cards, including right after the page is cleared.

Today, when a page is bound, the adapter builds a CardListAdapter over mAdapterData, attaches it to the RecyclerView, and calls emptyCardList to toggle between the list and the empty view. The clearing path looks up the current page in pViews and, if it exists, calls emptyCardList(true, ...) on its recycler and empty views. Nothing shows the count. The page layout probably needs a TextView with the id card_count; I still need to check that it is there.

Where the page is bound, I set that TextView's text to mAdapterData.size(). I make it GONE when the list is empty and VISIBLE otherwise, using the same isEmpty check that already drives emptyCardList. In the clearing path I hide the count as well, so it doesn't stay next to the empty view. Any test should check that a non-empty page shows its size, that an empty page hides the count, and that clearing the current page hides it.